When a message list refresh fails, the loaded messages stay on screen, but the page counter has already been reset to zero. The next "load more" then requests the wrong offset and may repeat items. After a failed refresh, paging should carry on from where the visible list actually ends.

Right now `refresh()` sets `pageIndex = 0` at the start of the request block, before the API call returns. It then sends `offset = pageIndex * pageSize`, which at that point is always 0. The response handler replaces `messages` only when `res.code == 200`. For any other code it keeps the old items and sets Error. So after a failed refresh, the list still shows several pages while `pageIndex` says zero. The next load-more probably computes its offset from `pageIndex` and fetches a page that is already on screen.

My fix is to pass `offset = 0` to the request directly and move the `pageIndex = 0` reset into the success branch, next to `messages.clear()`. That keeps the counter and the list changing together. I'd rather not snapshot and restore `pageIndex` on failure, because that spreads the state handling across two places. The comment about offset gets updated too.

A test should check two things. After a non-200 refresh, `pageIndex` and `messages` are unchanged. After a 200 refresh, the request used offset 0 and `pageIndex` is 0. It's also worth checking that the load-more path still increments `pageIndex` the way it expects.